Several RecyclerView adapters use variable and parameter names that contradict what they hold. OrderAdapter calls its order list "complaints" and a bound order "complaint". Similar mismatches exist in the seller and cart adapters. These misleading names should be corrected so each matches its type, without changing behavior.

OrderAdapter's constructor takes a List<Order> named complaints and assigns it to the orders field. onBindViewHolder pulls an Order into a local named complaint before passing it to setOrder. None of this affects behavior, but it suggests the adapter deals in complaints, which is probably a leftover from copied code and confuses anyone reading it. I'm renaming the parameter to orders and the local to order. The comment about the list being held by reference stays accurate, since the field is still assigned directly and not copied.

The same cleanup is needed in sibling adapters. SellerListAdapter's constructor parameter is called orders. CartAdapter calls a Product "seller". SellerViewHolder's bind field becomes binding to match the other holders, so every holder.bind use in SellerListAdapter has to change along with it, and any other users of that field still need a look. There is no logic to test. A successful compile, with the lists still rendering the same rows, is enough.